The lava well screen sizes its tank gauge against a hardcoded 64-bucket capacity. It should read the real capacity from the block entity, so the gauge stays correct if the tank size changes and the screen never drifts out of step with the machine.

Right now LavaWellScreen works out the lava fill height as lavaStored divided by the literal 64.0f, times TANK_H. The comment explains it as 64 buckets over 64 px, one bucket per pixel. That number is a second copy of the tank size, and it lives in the client screen. If the block entity's capacity ever changes, the gauge will overfill or underfill and nothing will flag it. The fix is to divide by the block entity's TANK_CAPACITY, cast to float so the division stays floating-point, and import LavaWellBlockEntity. I'm doing the same in the other screens so every gauge reads from one source.

I need to confirm that TANK_CAPACITY is counted in buckets, the same unit menu data uses for lavaStored. If it were in mB, the scale would be off by a factor of 1000. The comment about one pixel per bucket only holds while capacity and TANK_H match, so it probably needs rewording. A test should check that an empty tank draws nothing, a full tank draws TANK_H, and half capacity draws half height.